The helper classes that NotificationHelper calls to check for notification channel support and to build channels have unclear names like vwnvN_2 and VvVvVw_2. Give them names that say what they do, so the channel setup code can be read and maintained.

Inside NotificationHelper, the channel-building path returns null below API 26. Otherwise it calls vwnvN_2.VmmvvnW(), gets a channel from VvVvVw_2.nVMMmwMm with the kind's channelId and a resource string, and sets lights and vibration from the flag. When the flag is set it passes the channel to VvVvVw_2.mn. Otherwise it sets a vibration pattern. The class docs already say what these helpers are: vwnvN_2 is the API-level check for channels, and VvVvVw_2 gathers newer-platform calls, meaning receiver registration with an export flag and notification channels. Renaming the classes to ChannelSupport and PlatformCompat makes those names match that purpose. There is a second class named VvVvVw_2 in a different package, a text joiner, and renaming it as well ends the clash.

I am keeping the method names. Renaming them would touch every call site for little gain, so this stays a pure rename with no change in behaviour. The other callers of PlatformCompat, in PriApp, WebViewActivity and VirusResultActivity2, need the same update. A full build should confirm that no reference to the old names remains. The channel's lights, vibration and pattern should come out the same as before.